The same error-mapping logic is copied word for word into the medical-box, notification and suggestion-product API services. This turns HTTP errors into app errors, so any fix to that mapping has to be made three times and the copies can drift apart. The mapping should live in one shared place and behave the same in all three services.

Each of SharedMedicalBoxesApiService, NotificationsApiService and SuggestionProductsApiService has its own private mapApiError extension on Single. It passes through anything that is not an ApiHttpException, or that has no matching ErrorCategory, error body code or known ApiErrorCode. PATIENT_NOT_FOUND with NOT_FOUND_ERROR becomes an ApiErrorCodeException. Every other pair goes to getGeneralApiError, with UnknownApiError as the fallback. All three services extend MyDentalBackendApiService, which already holds the request and toApiErrorCode helpers they call. So I'm moving one copy there as a protected extension and deleting the three private ones.

I'm making it protected rather than public so it stays a subclass detail and doesn't become part of the service's outside API. The base class needs an import for UnknownApiError. The call sites that chain .mapApiError() after .request() don't change, because the subclass can still resolve the extension. A test should cover the passthrough for non-HTTP errors and for unknown codes. It should check that the PATIENT_NOT_FOUND/NOT_FOUND_ERROR pair gives an ApiErrorCodeException and that an unmapped pair falls back to UnknownApiError. Ideally the same test runs through at least one of the three services.